The maintenance logs screen does not fit the rest of the app. Its lifecycle hooks, fragment calls, imports, callback overrides and the field it reads logs from carry names that the Fragment API, the listener and callback interfaces and the Task model do not use. So the screen cannot compile against them, or its setup code never runs. Opening a task's treatment log should show the header and the log list again. Adding, editing and deleting a log should save the task as a draft and refresh the list, as the sibling maintenance screens do.

MaintenanceLogsFragment overrides methods named r1, v1 and Q1, and calls helpers named C0, A0, Y0, v0, W0 and x2. It opens the editor through a chain of x(), i(), p(), h() and i(). It is unclear what these names are meant to be. The androidx Fragment the class extends exposes onCreate, onCreateView, onViewCreated, getContext, getArguments, getView, getActivity, getString and setArguments. The @Override annotations on r1, v1 and Q1 cannot be satisfied, so the header, the list and the API client are never set up. The sibling fragments, MaintenancePersonnelFragment and CloseMaintenanceTaskFragment, have the same problem, and I am moving all of them onto the real names together.

I am renaming, not rewriting. Every body keeps its logic. The API client is still built with a callback that ignores everything. The not-found message is still toggled before the adapter exists. On success, the server copy of the task still replaces the local one while keeping the local metaData. Delete still uses remove(Object) on selectedLog. The editor transaction becomes getSupportFragmentManager, beginTransaction, replace on R.id.content_frame, addToBackStack with "AddOrEditMaintenanceLogFragment", then commit. That matches what the chain appears to do: two calls to open a transaction, a replace, a back-stack entry and a commit. Inside onViewCreated I could use the view parameter instead of getView(). I keep getView() to match the sibling fragments, and it is non-null there because onCreateView has already returned. The stray getArguments() call in onCreateView does nothing, and I leave it alone.

The imports move from the interfaces package to app.listeners, where the sibling fragments now import MaintenancePresenter from. I still need to confirm that LogListener lives there too. The overrides must match those interfaces. The ApiCallback methods become onSuccess and onEvent, and the TaskCallback methods become onDone and onTaskLoaded. The LogListener methods become onEdit, onDelete, updateLog and addLog. The sibling fragments move to onSuccess and onEvent for the ApiCallback in this same sweep, so they do not by themselves support those names. For TaskCallback and LogListener, I have to check the interfaces themselves rather than guess.

The model field is another mismatch. The code reads task.treatment.logs, but the Treatment type names the list log. Every use has to follow: updateEmptyState, the adapter constructor, the refresh after a save, the add, the remove and the text-copy loop in updateLog. I am also updating the class comment and the comment in updateLog so they name the field and method that now exist.

Other code needs a look as well. MaintenanceLogAdapter and SpecificLogFragment call into this fragment through LogListener, so their call sites must use onEdit, onDelete, updateLog and addLog. MaintenanceTaskFragment passes the arguments this fragment reads with its KEY_ constants, and it is changing in the same sweep, so its keys and the serialized task have to stay compatible. There are two edge cases here. updateLog relies on selectedLog having been set by onEdit. The task must be present in the arguments, because the view setup reads it without a check.

A test should launch the fragment with a task whose treatment log has entries and confirm that the header fields and the list are filled. It should also confirm that a service-call task shows its task number and the service-call title. With an empty log, the test should see the not-found message. Adding a log should append it before the draft submit. Editing should copy only the text onto entries with a matching id. Confirming a delete should drop the selected entry. The test should also check that a successful submit refreshes the list and keeps the local metaData, and that opening the editor puts SpecificLogFragment on the back stack under its expected name.